The mesh quick-setup Wi-Fi screen, where the user names the network and sets its password, relies on one set of popup, toast, logging, input-filter and text-field helpers, while the rest of the app uses a different set. As a result it can look and behave differently from neighbouring screens. It should use the same shared helpers as the rest of the guide flow, and the user-visible behaviour must not change: the 32-character name limit, the 63-character password limit, the loading and result popups, and the back-press toast.

Today GuideWiFiActivity pulls its helpers from the app layer. MeshDialogHelper provides the loading popup and its tips. LogUtil.debug comes from com.obrelor.router.app.util. ToastUtil handles the back-press warning, and AppUtil.filterInput caps the SSID and password fields. CleanableEditText and DisplayPasswordEditText come from com.obrelor.router.app.view. The sibling guide screens, GuideStaticActivity, GuidePPPoEActivity and the Malaysia PPPoE screen, are moving to the shared set: PopUtil, CustomToast, the network-layer LogUtil, Utils.editTextFilter and the old.router.view widgets. This screen has to follow, or the guide flow ends up split across two helper families.

The mapping is mostly one-to-one. LogUtil.debug becomes LogUtil.d with the same tag and message. ToastUtil.showToast becomes CustomToast.ShowCustomToast with the same string resource. AppUtil.filterInput(32, …) and filterInput(63, …) become Utils.editTextFilter with the same limits and the same source, start, end and dest arguments. I still need to check that editTextFilter counts length the same way, because the comments tie 32 to the SSID byte maximum and 63 to the WPA passphrase maximum. If the counting differs, long multi-byte names would be cut at a different point. The widget swap only changes imports, so the layout's view classes need to match the new packages, or inflation will fail.

The popup calls need more care. The finish button currently calls showLoading with the window's decor view. PopUtil.showSavePop takes only the context and the string, so the popup has to find its own anchor. I expect it does, since the static guide already uses it the same way. Both showResultTip(true, mesh_trouble_network_success) in the Wi-Fi poll and showProgressTip(true, mesh_setting_wifi_reconnect) in onSetWlanSuccess collapse into changPopContent(true, …). I need to confirm that one method gives a sensible look for both a success result and an in-progress reconnect message. Every plain dismiss becomes hideSavePop: when the poll gives up, in onSetWlanFailed and in onGuideDoneFailed.

For edge cases, hideSavePop may run when no popup is showing. onGuideDoneFailed can fire after a quick failure, and the poll's else branch runs once retryCount reaches 8. It has to be a no-op in that case rather than crash. changPopContent also runs from the poll right before navigateNext, so it must be safe if the popup has already gone. I am deliberately leaving alone the control flow around these calls. That covers the poll interval and retry cap, the 5.5-second wait before reconnecting, guide_done being set before the WLAN write, and the unlimited getSuiteInfo retry. This is a helper migration, not a behaviour fix.

Beyond this file, the other mesh guide activities get the same import and call swap. ClickableLinkSpan becomes MyClickText with its myClick callback in the static and PPPoE screens, and that PPPoE screen also uses mRequestService instead of netApi. Any remaining references to the app-layer helpers elsewhere probably still need a look before those helpers can be considered unused. The AppUtil import stays here because the class is still referenced.

A test should pin down the following. The SSID field rejects input past 32 and the password field past 63, with the same results as before for ASCII and multi-byte input. Tapping finish shows the create-Wi-Fi loading popup. Success switches it to the reconnect message, and either failure callback hides it. A back press without the "hand" extra shows the collection_back_dialog_content toast. Once the poll runs out of retries, the popup is gone.